Every network call in the app, including the like and delete-image calls in the list adapter, builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, and they pile up as users scroll, like and delete. The app should share one request queue for its whole lifetime so repeated requests stop spawning fresh worker threads.

Right now `getrequest` (the like action) and `getrequest1` (delete image) in `listAdaptet` each call `Volley.newRequestQueue(context)` on every invocation. The same thing happens in the activities and the fragment: `JuBao`, `SudokuAct`, `LikeAct`, `HistoryAct`, `SendBindingAct`, `FeedBock`, `VersionAct`, `MainActivity`, `HomeFragMent1` and the password-recovery screen. Each queue is never stopped, so its threads and cache linger. In the adapter, the context is probably an Activity, so those queues may also hold onto it.

I am routing every call site through a single static accessor on the application class, `GeekApplication.requestQueue(context)`. It lazily creates one queue and returns it from then on. I prefer this over caching a queue field in each class, because that would still leave one queue per screen. The accessor should build the queue from the application context, not whatever context the caller passes in, and creation should be synchronized in case two callers race. In each file but `MainActivity` the `Volley` import gives way to the application import, and the rest of the request code stays the same. A test should confirm that repeated calls return the same instance, and that it works when the first caller is an adapter or a fragment's activity.